The music list fragment has five places where it requests a page of music and handles the response: the title search, the first page, the next page, the first filtered page and the next filtered page. Each one first stores the call in a local variable named `call` and then enqueues it. The anonymous callback's `onResponse` takes a parameter with the same name, so every site reads as if `call` meant two different things. Tidy these five sites so they read cleanly. Requests, paging and response handling must behave exactly as they do now.

In this fragment, `Search`, the first-page loader, `loadNextPage`, the filtered first-page loader and `loadNextPageFilter` all follow one pattern. Each builds a `Call<Music>` from `Token.getApiClientSecer().getMusicx(title,0,20)`, `callMusicsApi()` or `callMusicsApiF()`, assigns it to a local named `call`, then enqueues a new `Callback<Music>`. That callback's `onResponse(Call<Music> call, Response<Music> response)` declares its own `call`, which a reader can mistake for the outer one. The local is never used for anything else, such as being kept for cancellation, so it only adds noise and this name collision.

I plan to enqueue directly on the expression that produces the call and drop the local entirely. The other option is to rename either the local or the callback parameter. Renaming would keep a variable nobody reads, and the callback signature would stop matching the form used everywhere else in Retrofit code. Removing the local fixes the collision and shortens all five sites the same way.

The order of evaluation stays the same. In the two first-page loaders, `currentPageR = 0`, and `TOTAL_PAGES = 0` in the filtered one, are still assigned before `callMusicsApi()` or `callMusicsApiF()` runs. Whatever page index those builders read is therefore the same as before. The callback bodies are not touched, and the `Call` import is still needed for the callback signatures. Because nothing observable changes, the existing behaviour checks should be enough. The useful ones confirm that the first page still requests page 0 after scrolling and that each next page still advances normally.